The library refresh does not line up with how stored artists and playlists come back from the database. Stored playlists are matched against the account's playlists by their local id, not the remote browse id, so ones still in the account can look removed. The job's transaction blocks also need to work with the handler they receive. Refreshing should keep only truly removed items out.

The two refresh functions read `libraryArtists()` and `libraryPlaylists()` as if each row held its entity under `id`. For artists that means `artist.id.id` for the comparison and `artist.id.toArtist()` for the removal. For playlists it compares `playlist.id.id` against `remoteIds`, which are built from the remote items' ids. A stored playlist's own `id` is probably a local one, while the remote id is kept in `browseId`. So a playlist still in the account probably never matches and falls into the branch that rewrites its bookmark. The rows expose the entity under `artist` and `playlist`, so I read through those. I compare artists by `artist.artist.id` and pass `artist.artist` straight to `remove`, with no conversion. Playlists I compare by `playlist.playlist.browseId` and copy from `playlist.playlist`. In `LibrarySyncJob` the `transaction` block appears to receive an untyped handler, so `insert(page)` has to go through a cast to `ActionHandler`.

The guard stays as it is: removal still runs only after a successful fetch, so a network failure leaves stored items alone. The per-artist `detailsSave` launches are unchanged. A test should seed a playlist whose local id differs from its browse id and check that it survives a refresh where the account still lists it. It should also check that an artist missing from the remote list is removed and one present is kept.